The reader settings dialog is hard to follow because its names don't say what they mean. Listener parameters are called i, l and b. The constructor argument is _rootView. A locally computed font scale percent and a line spacing value are both called i. The helper that refreshes the pages when a setting differs is called persistIfChanged, yet it saves nothing; the callers save. I want the names in this dialog to describe what they hold and what they do, so the next person reading it doesn't misread it. Behaviour must stay exactly as it is.

The settings dialog wires up an alignment spinner, a font spinner, two seek bars and three theme buttons. Each handler follows the same pattern. It stores the new value through readerActivity.bookData, then calls a private helper, then assigns the field. The helper compares fields such as fontFamily against what bookData now returns and refreshes the pages if anything differs. The ordering comment is the key invariant: the field must still hold the old value when the comparison runs.

The helper's name, persistIfChanged, fights that invariant. The persisting has already happened in the caller. The helper only detects a difference and refreshes. A reader who takes the name at face value might think the setter call is redundant. Worse, they might move the field assignment ahead of the call, which would hide every change. The fix is to rename it to refreshIfChanged, matching the comment above it, and update all seven call sites: two spinners, two seek bars and three theme buttons. It is private, so nothing outside this class can refer to it. The theme-button helper's parameter goes from i to index.

The other names are Java defaults that carry no meaning. I'll rename them:
- onItemSelected's (i, l) becomes (position, id), the AdapterView convention.
- onProgressChanged's (i, b) becomes (progress, fromUser).
- The local in the font seek bar's onStopTrackingTouch becomes percent.
- The float local in the line spacing seek bar's onStopTrackingTouch becomes spacing.
- The constructor takes rootView and assigns this.rootView. newInstance takes rootView instead of v, so the argument reads the same all the way through.

I considered going further. The three theme click listeners are near-identical and could share a method, and the ordering dependency could be removed by passing old values into the helper. Both would change structure and invite behaviour differences, so I'm leaving them alone. This work stays a pure rename. The companion cleanup in the highlight dialog does the same kind of thing: arg0 becomes view or position, and drawableId becomes colorId where the value is a colour resource.

Edge cases are about shadowing and arithmetic. In the constructor, the parameter now shadows the field, so the assignment must use this.rootView. A bare assignment would silently leave the field null, and the doc comment notes it ends up in AppUtils.applyDialogStyle. The seek bar expressions must keep their exact forms: 30 + progress * 10 for the label and the stored percent, and progress / 2.0F + 0.5F for spacing, with progress 0 still showing "Auto". In each handler, refreshIfChanged must still come before the field assignment. The theme buttons keep highlightThemeButton ahead of the refresh, as they are now.

For tests, the behaviour to pin down is the ordering contract. Changing the alignment, font, scale, spacing or theme to a new value should trigger exactly one page refresh. Reselecting the current value should trigger none. A seek bar test should confirm that dragging updates only the label text, and that the value is saved and refreshed only on release. It should also check that progress 0 shows "Auto" and that, for example, progress 7 shows "100 %". A construction test through newInstance should confirm rootView is non-null on the fragment.